The XML adapter for PicUploadResult compares parser event types against bare integers (1, 2, 3), and a comment has to explain what those numbers mean. That makes the parsing loops harder to read and easy to get wrong when editing. The loops should express the pull-parser events by name so their intent is clear, with parsing behaviour left exactly as it is.

Both parsing loops in this adapter, the nested one that fills processResults and the top-level one in fromXml, check eventCode against the literals 1, 2 and 3. One of them carries a comment mapping those values to END_DOCUMENT, START_TAG and END_TAG, and the other has no explanation at all. The code works, but a reader has to trust the comment, and a comment like that can drift from the code it describes.

XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, and the class already imports XmlPullParser for the parser parameter. So I can use those constants in both loops and delete the now-redundant comment. I am not adding a local enum or my own constants, because that would just duplicate the standard ones. The constants have the values the comment gives, so the loop exits and the return or break on a matching end tag behave the same. The StringDecoder.decode("") tag-name comparison is unclear to me, and I am leaving it untouched. A regression test should parse a small document with nested results and confirm that instance and processResults match what the current parsing produces.